The student correction fragment for interview Q&A no longer fits the module around it. The student correction activity already builds it through InterviewQAStudentCorrectionFragment.newInstance with an ExerciseDetail, and the upload records, the Retrofit factory and the broadcast setup now go by different names, so the fragment does not build. It should work with the current types and services and keep its behaviour: resolve the answer video from the server URL or the local upload file, apply for a remark, and refresh when member state changes. Students should see and replay their recorded answers exactly as before.

Today the fragment is still written against the older names. It keeps an InterviewQAExerciseDetail and takes one in newInstance. It reads local upload entries as UploadBean objects from UploadManager.getUploadBeans. It sends the remark request through ApiClient.getApi with InterviewQAStudentApis.getBaseUrl(), and its getBroadcastFilter returns a ListenerBinder. The neighbouring code has moved on. The student activity passes an ExerciseDetail to this fragment. The teacher activity builds its clients with RetrofitFactory.getInstance().create. The upload manager is now VideoUploadManager, which hands back UploadTask records from getRecords(exerciseId), keyed by the current user and the exercise. So the fragment is the piece left behind.

The most involved spot is the method that picks the answer file. If the question already has an uploaded answer, the server media URL is the starting value. Next it loads the upload records for the exercise. If there are none, it returns that starting value unchanged. Otherwise the first record whose questionId equals the question's id wins. If a record matched and the URL is non-empty, the local file is deleted. If the URL is non-empty it is returned. Otherwise the local file path is returned, but only when the file exists, and null otherwise. The old helpers here have unclear one-letter names: CollectionUtils.b, FileUtils.f and FileUtils.b. Going by the comments and the way they are used, I read them as "not empty", "delete" and "exists". I'll use CollectionUtils.isNotEmpty, FileUtils.delete and a plain java.io.File exists() check so the intent is readable. The ordering and the null result have to stay as they are.

I could keep the old names alive as thin wrappers or aliases. That would spread two vocabularies across the module, though, and the activities already use the new ones. So I'll update this fragment in place: ExerciseDetail for the field and the factory parameter, UploadTask and VideoUploadManager.getRecords for the records, and RetrofitFactory.getInstance().create for the client. The UploadBean import goes away completely.

One thing needs care: the base URL for applyRemark. The student activity builds its client with InterviewQAStudentApis.getHostUrl and a "/android/%s" path with kePrefix. The teacher side uses getAndroidUrl(). For the remark call I plan to use getRootUrl(), so I still need to check that this resolves to the same root the remark endpoint used before. Otherwise the request will silently hit the wrong path. The broadcast filter only changes its return type to BroadcastConfig. It still adds "broadcast.member.state.change" with this fragment as the listener, so refreshRemarkState keeps running on member changes.

Some edge cases deserve a look. A record can exist while the server URL is still empty; then the local file is kept and returned only if it is still on disk. Several records can share a questionId; the first one wins, as the comment says. The VideoUploadManager constructor now opens MnmsDatabase with the app context, which probably makes getRecords safe to call from here without extra setup. I'll confirm how the instance is obtained before relying on that.

A test should cover the path resolution: no records, so the server value comes back as is; a URL plus a matching record, so the URL is returned and the local file is gone; no URL with the file present, so the local path comes back; and no URL with the file missing, so the result is null. It should also check that the broadcast filter still registers the member-state action, and that applyForRemark builds its client against the intended root URL.